PopularTopicsHost still refers to its function interfaces, composer and unit value through short, unclear names, while the surrounding composable code now uses the standard Kotlin function types, the Compose Composer and kotlin.Unit. This mismatch makes the class hard to read and likely breaks type agreement with its callers and with showCategoryTopics. It should expose and use those standard types, with its behaviour left unchanged.

Today PopularTopicsHost implements rz.Function2 and keeps its callback as an rz.Function0. In invoke it casts the first argument to j1.m_2, calls TopicListComposableKt.showCategoryTopics with the stored fields in constructor order plus flags from j1.s_2.C(1), and returns dz.Unit.INSTANCE. Neighbouring code, such as DeferredContentLambda, HomeScreenComposablesKt and TopicListItemContent, has moved to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and ComposerImpl, and kotlin.Unit. The old names here are unclear, and this class probably no longer fits the signatures it is passed to or received from. I therefore switch the implemented interface, the callback field, the constructor parameter, the composer cast and the return value to those standard types.

The logic does not change. The last constructor int is still not kept, the flags still come from j1.s_2.C(1), and the argument order into showCategoryTopics is the same. I leave j1.s_2 alone because other files still call it too, and renaming it belongs to separate work. Whoever builds this host, and showCategoryTopics itself, must now accept a kotlin Function0 and a Composer, so those call sites need a look. A test should check three things: invoke with a real Composer forwards every stored value unchanged, invoke returns kotlin.Unit.INSTANCE, and the object can be used wherever a kotlin Function2 is expected.